Every place that starts a HandlerThread passes a bare 0 as the action type. Readers can't tell what that argument means without opening HandlerThread, and a wrong value is easy to slip in. Call sites should say in words that they make a server request, and their behaviour must not change.

In this login activity, HandlerThread is built with (this, nsrxxLoginHandler, 0, 17). The third argument is the action type, and 0 probably selects the server-request path. The fourth, 17, is the message code CommonViewHandler uses to route the response to process. The 0 carries no meaning at the call site, and the same literal is repeated across many activities, launchers and detail handlers. I'm replacing it with HandlerThread.ACTION_TYPE_SERVER at every call site, including this one. A named constant on the class itself keeps the meaning next to the code that reads it. An enum would change the constructor's signature and touch much more code.

The constant must equal exactly 0, or every request changes behaviour, so I'll check its definition. The message codes like 12, 17, 21, 22 and 99 stay literal for now. I'll still grep for any leftover `, 0,` constructor calls. A small test should assert that ACTION_TYPE_SERVER is 0.